The all-orders screen still sends its order list and cancel-order requests over plain http, while the rest of the order screens are moving to https. Both calls should use https, keeping the same paths and parameters, so order data travels consistently with the other screens.

In newAllOrderActivity, requestData builds its RequestParams from a hardcoded http address for Order/index. It sends the page, a size of 10 and order_status 0. cancelOrder posts order_id to Order/cancelOrder, also hardcoded to http. The same pattern of literal http URLs runs through the sibling order screens: the wait-payment, after-sale and all-order fragments and the gallery activity. Those are being switched to https in the same pass, so this activity has to follow or it is left behind.

I could pull the base address into one shared constant. But every screen here inlines its own full URL, and those URLs point at different hosts. So I am only changing the scheme on each literal and leaving the host, path, body parameters and callbacks exactly as they are. I still need to check the other order-related classes and HttpUtils for any remaining http literals. A check should confirm that both requests resolve to https with unchanged paths and parameters.